The two places in the assignment window that ask for the recap viewing password should decide whether the typed password matches the predefined one through an explicit ordering comparison (`compareTo`), the same way in both places. This keeps the check uniform and easy to read.

Both recap entry points read the typed password with `JOptionPane.showInputDialog` and compare it to `Main.param.motPasseRecapitulatif`. They currently use a negated `equals`. On a mismatch they set `récapOk` to false and show "Mot de passe erroné !". I want both sites to use `compareTo(value) != 0` so the match test has one form. For any non-null input the two forms give the same result: `compareTo` returns zero exactly when the strings have identical characters. Changing both sites together avoids leaving one path written differently.

The edge case is cancelling the dialog. In that case `value` is null. Today `equals(null)` returns false, so the user gets the wrong-password message. With `compareTo(null)` a `NullPointerException` is thrown instead, so the cancel path needs a look before relying on this form. Tests should cover the correct password, a wrong password and an empty string at both entry points, and should state explicitly what cancelling does.